When the playback fetch is cancelled, for example because the player screen closes mid-request, it is currently treated like a real failure. The user may see an error or a login prompt. Cancellation should end the fetch quietly and still propagate normally.

In PlaybackFetcher the fetch sits in a try block with a broad catch of Exception. That handler resets state through viewModel.setState(viewModel.state.copy()). It then decides between a forbidden path and a login prompt, which shows only when the user is signed out. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this handler swallows it. The coroutine then behaves as if it failed instead of stopping, and it can post effects on a view model whose scope is already being torn down.

The narrowest fix is to catch CancellationException first and rethrow it unchanged. The existing handler then keeps dealing with genuine errors exactly as before. I import it from kotlin.coroutines.cancellation to match the coroutine type. Filtering inside the generic catch with an is check would also work, but a separate clause placed ahead reads more clearly. A test should cancel the fetching job mid-call and assert that no state change or effect is posted and that the cancellation propagates. Other errors, such as ForbiddenException, should still follow the current path.